The lecture info call returns an unclear `r0_2?` type and passes its four arguments as unnamed "first/second/third/fourth" ApiParams values. Callers can't tell what each argument means. Callers also have no ready-made call object to hand to executeSafely. The call should return a Retrofit `Response` and read clearly named parameters.

Right now `NetworkSession.lectureInfo()` returns `null` when `httpApi` is unset. Otherwise it calls `api.lectureInfo` with `ApiParams.lectureInfoFirstArg` through `lectureInfoFourthArg`. Its comment calls these "fixed" values, but they are really request values that callers set before calling. The positional names hide that. The return type `r0_2?` is unclear, and callers have to adapt it. The sibling calls in app/network are being reworked the same way. The new `ApiParams` object exposes `lectureInfoLectureKey`, `lectureInfoLectureTitle`, `lectureInfoMediaKind` and `lectureInfoCourseId` as mutable vars. I'll map them in that order, which I assume matches the old first-to-fourth order. That order still needs a check against the `lectureInfo` signature on the API interface.

I'll return `Response<*>?` so every call has the same type. I'll also add a small class that implements `suspend () -> Response<*>?` and wraps the session. Callers can then pass it straight to executeSafely without writing a lambda at each call site. Call sites that used the old names or `r0_2` still need updating. A test should confirm that the result is null when `httpApi` is missing, and that the four ApiParams values reach the API in the right order.